The report view helper builds template paths, export file paths and log messages with long chains of explicit StringBuilder calls and String.valueOf wrappers. These chains are hard to read and easy to get wrong when someone edits a path format or a log message. I want these spots rewritten in plain, readable string concatenation. The strings produced must stay exactly the same: template locations, the per-session export directory, and the debug and error log text. The goal is only easier maintenance, with no change in behaviour for report viewing, download or export-and-email.

Right now the helper assembles several strings by hand. The template object for a company report is built as the template repository, a slash, the bank code and the report template name. The inline-report variant uses the site code in place of the bank code. Both the online and the inline export-and-email branches set the relative file path to "/report/files/" followed by the session id. On top of that there is one debug line for the locale name and one error line listing siteCode, serviceCode, inlineReportCode and localeName. Every one of these goes through new StringBuilder(...).append(...).toString(), and the template paths wrap the first operand in String.valueOf.

There is no functional bug here. The problem is noise. The multi-line builder chains in the error log and the inline template path take real effort to read, and when a separator is missing it is hard to spot in builder form. Plain concatenation says the same thing in far less text, and javac turns it into equivalent builder code anyway.

The main thing I have to get right is that every output stays byte-for-byte the same. String.valueOf on a null repository yields "null", and so does concatenating a null reference with a String, so a missing template repository still produces the same odd path it produces today rather than a NullPointerException. Null bank codes, site codes, template names and session ids behave the same way under append and under +. Concatenation is evaluated left to right, and each expression contains a String literal ("/" or "/report/files/") early on. Because of that, even if a getter such as getBankCode returned a char or a number, it would be appended as text and never added arithmetically. That holds as long as the leading operand stays a String or Object, which I should confirm for getTemplateRepository. The wording of the error message stays exactly as it is, because I am changing how the text is built and not what it says.

On the debug log, the isDebugEnabled guard stays, so the concatenation still runs only when debug logging is on. I'm not switching to parameterised logging. That would depend on which logger API is in use here and would widen the scope beyond a pure readability cleanup. I'm also not adding a helper for building template paths. The two template expressions differ in whether they use the bank code or the site code, and a shared helper would be a separate refactor.

Nothing else should need to change. All the edits are local expressions passed to setTemplateObj, setRptFileRelativePath and the logger calls, or assigned to the templateName local, and their types stay String. The setters and ReportUtil.getReportParametersForUser still receive the same values, so their callers and other classes are unaffected. Removing the last StringBuilder use might leave an import unused, though java.lang classes need no import, so that is probably not an issue.

For tests, I'd pin down the exact strings. The company-report template object should equal repository + "/" + bankCode + templateName. The inline-report template object should use siteCode in the same position. The export relative path should be "/report/files/" plus the session id, in both the online and the inline export branches. A case with a null template repository is worth including, to confirm the result still starts with "null/". If log capture is available, one check on the error message text would guard the exact field order and separators.